The photo detail screen uses an enum from the widget package to set the SwipeLayout's hidden-layer mode, and that enum is being renamed. Update this screen so it keeps building. The bottom layout must still lie under the surface (LAYDOWN) when the user swipes.

Right now the screen imports widget.ShowMode and passes ShowMode.LAYDOWN to swipeLayout.setShowMode before it attaches the bottom layout and turns on only the top swipe. The widget package is getting a new enum, SwipeMode, with the same two values, LAYDOWN and PULLOUT. Its doc comment says it describes whether the hidden layer lies under the surface or is pulled out along with it. Once ShowMode is retired, this activity no longer compiles. The fix is to import widget.SwipeMode and pass SwipeMode.LAYDOWN, so the screen behaves the same.

That is all this file needs. I'm not keeping a ShowMode alias here, because the rename should be finished in one step. The method name setShowMode stays in this call. I still need to confirm that SwipeLayout.setShowMode now accepts SwipeMode, and to search for other users of ShowMode. A quick manual check should show the bottom layout still lying down and a top swipe still dismissing the screen.